GlideImageLoader, the image engine the picture selector uses, is written against short, meaningless names. It implements an interface called e6.f_2. Its methods are called a through f. It guards each call with r6.a_2.a, and it calls Glide through one-letter methods such as R, T, G0, P0, x0 and h. Nobody can tell which method pauses requests, which loads an album cover and which loads a grid thumbnail. This makes the loader hard to review and risky to change.

The loader should read against the picture library's real image-engine contract and Glide's public API, with the same behaviour as today.

Right now GlideImageLoader implements e6.f_2 through six overrides named a to f. Each one first checks the context with r6.a_2.a and returns without touching Glide if that check fails. The method a calls R() on the request manager, and c calls T(). Method d builds a bitmap request through u(). It overrides the size to 180 by 180, calls G0 with 0.5f, calls P0 with t0.m_2 and k0_2(8), sets x0 with the placeholder drawable, and puts the result into the view. Method e loads the url at 200 by 200, calls h(), then x0 with the same placeholder. Methods b and f have the same guard, followed by a body I am not rewriting here.

The cause is only naming; the behaviour looks right. The engine's methods, the guard and the Glide calls carry names that say nothing. The other Glide users in the project, such as PrivacyPhotoAdapter, PrivacyVideoAdapter, ScanAdapter and DeleteFileAdapter, are moving to Glide's public names in the same pass, so this loader should match them.

I map each short name onto the picture library's ImageEngine contract and Glide's public API by what it does. A method that only pauses the request manager is pauseRequests, and its twin is resumeRequests. The 180-pixel bitmap request with a rounded transform is loadAlbumCover. The 200-pixel request is loadGridImage. The two url loaders become the two loadImage overloads, one taking a max width and height. The guard becomes ActivityCompatHelper.assertValidRequest. On the Glide side, the single-letter calls map as follows:
- u becomes asBitmap.
- G0 becomes sizeMultiplier.
- P0 with the two transforms becomes transform with CenterCrop and RoundedCorners(8).
- x0 becomes placeholder.
- h becomes centerCrop.
- R and T become pauseRequests and resumeRequests.

I keep the casts to RequestBuilder and the call order as they are. Restructuring the chains into generic builders is tempting but would widen the change past a rename. I also keep every numeric value (180, 200, 0.5f, 8) and the placeholder drawable, and the comment on the guard now names the real helper.

One edge case needs care. The two loadImage methods become overloads, so their parameter orders must stay distinct: context, url, view for one, and context, view, url, width, height for the other. That way the @Override annotations bind to the right interface methods. If the engine interface declares more methods than these six, the compiler will say so, and that still needs a look. The t0.k0_2 import goes away, and t0.m_2 was only referenced by its full name, so nothing else refers to t0 here. I also need to check that every caller that passed this loader as e6.f_2 now expects ImageEngine.

A test should check two things. First, an invalid context makes each method return before any Glide call. Second, a valid context produces the same request as before: album covers as a 180 by 180 bitmap at a 0.5 size multiplier, with a center crop, 8-pixel rounded corners and the placeholder, and grid images at 200 by 200 with a center crop and the placeholder.